Callers reach the inner content layout of the member top-up view binding by the name `rootLayout`, but the binding only keeps `rootView`. The content layout passed in is dropped, so that code cannot compile. The inner layout should be reachable under the name callers use.

Today `ViewValnolixMemberTopupBinding` takes `rootView`, `contentLayout`, `iconImage` and `titleText`, but it stores only `rootView`. Whoever builds it loses every other view it was given. The doc comment warns that `getRoot` returns the first ConstraintLayout argument and not `contentLayout`, so the two same-typed arguments must go in that order. Callers probably expect `rootLayout` to be the inner content layout and not the outer root. I'll add a `@NonNull` final `rootLayout` field and assign it from `contentLayout`. I'm not touching the icon or title, because nothing here asks for them. Related bindings in this set do the same kind of thing, adding fields under the names callers use and pointing them at views the constructor already receives.

The main risk is that the argument order gets swapped at a call site. That still compiles, because both are ConstraintLayout, and `rootLayout` would then point at the root. The call sites still need a look to confirm the order. A test should build the binding with two distinct layouts and check that `getRoot()` returns the first and `rootLayout` the second.